In the ID-card upload screen, the gallery and camera buttons start their activities with bare request codes. Nothing says what those numbers mean, and they can drift from the codes the crop handling expects. The request codes should be tied to the crop helper's own definitions.

Right now the popup's two click handlers clear the cached crop file, build an intent through CropHelper, and call startActivityForResult with the literals 129 for the gallery pick and 130 for the camera capture. Nothing ties those numbers to whatever reads the result back. If CropHelper or this activity's result handling compares against its own request codes, the literals have to match by coincidence. I'd rather reference CropHelper's request codes, REQUEST_CROP for the gallery path and REQUEST_CAMERA for capture, so the start and the result check share one source. This fits the same cleanup going on elsewhere, where bare numbers are swapped for named constants.

I still need to look at onActivityResult here and at CropHelper's result handling. Any place that compares against 129 or 130 directly should use the same constants. I also need to check that these constants exist with the intended values. Probably they are 129 and 130, but I need to confirm that. A test should pin down that picking from the gallery and capturing with the camera both still come back through the crop result path.